The crash reporter's public field `defaultHandler` is misleadingly named. It holds whatever uncaught-exception handler was installed before ours, not necessarily the JVM default. Rename it so the name says what it is, and readers and integrators don't misjudge the chaining behaviour.

CrashReporter implements Thread.UncaughtExceptionHandler and keeps a public field, currently `defaultHandler`. At the end of uncaughtException it forwards the thread and throwable to that handler when it is non-null. The comment there says this chaining keeps the platform's normal termination behaviour. The value stored is probably whatever handler was registered when ours was installed, and that could be another library's handler rather than the platform default. So "default" misleads anyone reasoning about what gets called. I'm renaming the field to `previousHandler` and leaving the logic alone. The null check and the forwarding call stay exactly as they are.

Because the field is public, every place that assigns it also has to be updated. The installer that captures the existing handler is probably in another file, and any external callers need checking too. A test should install a stub handler as `previousHandler`, trigger uncaughtException, and confirm the stub receives the same thread and throwable. It should also confirm that a null `previousHandler` causes no error.